The start-up tests that launch a tool window from the command line each repeat the same boilerplate. One block creates a fresh temporary data folder and points backend.data at it. Another polls the open frames until a window of the expected type shows. The command-center test should share this logic with the journal test rather than carry its own copy, so the tests stay consistent and easier to maintain.

The command-center test today builds a folder under java.io.tmpdir, named with a prefix plus System.nanoTime(), calls mkdirs, and sets backend.data to it. It then writes two.sql there and runs CC.main with -ce and -file. To find the window, it loops up to 300 times, scanning Frame.getFrames() for a showing sched.CommandCenter and sleeping 200 ms per pass. The journal test carries a near-identical copy of both blocks. The differences are the folder name prefix, the frame type it checks with instanceof, and the cast of the frame it finds.

I'll lift both into static helpers on StartToolTest. The folder helper takes the name prefix, sets the property and returns the folder. The wait helper takes a Class, checks it with isInstance, and returns the first showing frame or null. Then this test calls StartToolTest.dataFolder("startcommandcentertest") and casts the result of showing(sched.CommandCenter.class). The java.awt.Frame import is no longer needed here.

One detail changes in the wait. The old loop still slept once after finding the frame. The helper returns as soon as it finds the frame, so it only sleeps after scans that find nothing. The assertNotNull on the window and the later polling of the script text stay as they are. The test should still pin down that both statements reach the script page.